The two language lookups in ConfAppPlistParser are named getLanguageIcon1 and getLanguageIcon2, although the second returns a display name such as "Deutsch" and not an icon. Callers misread them. Rename them so each name says what it returns, with behaviour unchanged.

ScheduleActivity calls getLanguageIcon2 in two places. One is the drawer's language filter title, which is used when the filter is not "all". The other is the "no entries with language" message. Both want a human-readable language name, and the parser test confirms this by expecting "Deutsch" for "de". getLanguageIcon1 returns a drawable name like "lang_de", and ScheduleCursorAdapter and SpeakerDetailsActivity resolve that name through getIdentifier. Both methods sit on findLanguage, so only the names are misleading.

I'm renaming them to getLanguageIcon and getLanguageName rather than adding wrappers and keeping the old names. That leaves one obvious method per meaning. Every caller has to move at once: the two sites here, the cursor adapter, the speaker details screen and the test. Other call sites probably don't exist, but a project-wide search should confirm it. The test should keep checking that the icon is "lang_de", the name is "Deutsch", and an unknown language such as "fr" gives null for the icon.